The Hilt base class for VANMemberSubPaymentStatusActivity refers to types and helpers under unclear names (b_2, c.b_2, g9.d_2.a, e9.a_2.a) instead of the Hilt and AndroidX APIs they correspond to. That makes the class hard to read and check, and it ties the activity to helpers whose purpose cannot be seen from their names. I want the class to use the standard library types directly, with the same behaviour as now: field injection happens once, when the context becomes available, and the default ViewModel factory is Hilt-aware. The sibling Hilt activity bases should get the same cleanup.

Right now Hilt_VANMemberSubPaymentStatusActivity extends BaseJWPagerActivity and implements an interface named b_2. In _initHiltInternal it registers a c.b_2 listener whose onContextAvailable calls inject(). componentManager() returns b_2. inject() guards on the injected flag and casts this through g9.d_2.a before passing it to injectVANMemberSubPaymentStatusActivity. getDefaultViewModelProviderFactory wraps super's factory through e9.a_2.a. The field is already typed ActivityComponentManager, so the unclear names are confined to the interface, the listener, the return type and the two static helpers.

From how each one is used, I can map them to the real APIs. b_2, as the implemented interface, is GeneratedComponentManagerHolder. As the return type of componentManager() it is GeneratedComponentManager<?>. c.b_2 is androidx.activity.contextaware.OnContextAvailableListener. g9.d_2.a is UnsafeCasts.unsafeCast, and e9.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use fully qualified names for the inline calls and imports for the interface types. One alternative is to keep the helpers and just rename them, but that adds an indirection layer the library already covers. ensureComponentManager and its double-checked locking stay as they are. The injected guard stays too, so a repeated callback still does not inject twice.

The same rewrite applies to the sibling bases: Hilt_VANMemberSubPaymentActivity, Hilt_SettingActivity and Hilt_UseInfoActivity. The last two also type their manager as a_2, which becomes ActivityComponentManager in the field, createComponentManager and getComponentManager. Other Hilt_ bases probably share the pattern and still need a look. A test should check three things: launching the activity injects its fields exactly once, the activity can be cast to GeneratedComponentManagerHolder and returns a non-null component manager, and ViewModels obtained through the default factory get their Hilt bindings.